The view-binding classes, including the one for view_language, look up child views through a helper called ViewFinder in an oddly named "unnamed" package. That helper is not part of any supported library. These classes should use the standard AndroidX view-binding lookup, so they match what the official tooling produces and do not depend on an unclear local helper.

Today, ViewLanguageBinding.bind calls ViewFinder.findView(rootView, id) for R.id.flag and for R.id.label, in that order. If either call returns null, it breaks out of the missingId block, which sets up the missing-ID failure. The helper sits in the unnamed package. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides, since the class implements androidx.viewbinding.ViewBinding.

I need to check that findChildViewById behaves like findView, returning null when the view is absent, so the null checks and the missingId control flow can stay as they are. The call sites need no cast because the method is generic. The other binding classes use the same helper and need the same swap. After all of them are converted, a project-wide search should decide whether ViewFinder can be deleted. A test should inflate a layout with the label absent and assert that bind still fails and reports R.id.label, and that a complete layout binds both flag and label.